In the refine screen fragment, the parameter of the helper that drops the verified-profiles facet for NotEligible users is named `mutable`. The list is read-only and is never mutated, so the name misleads readers. Give it a name that describes its contents, without changing behaviour.

`mapFacets` takes a `List<Pair<String, List<Facet>>>`. It reads the blue tick details from `preferenceHelper`. When those details are `BlueTickVerificationDetails.NotEligible`, it returns the list with the "verified_profiles" group filtered out. In every other case it returns the list unchanged. The parameter is called `mutable`, but it is a read-only `List`, and the function only filters it or passes it through. So the name suggests in-place mutation that never happens. Each entry is a group key paired with that group's facets, so `facetGroups` describes it accurately.

This is a pure rename inside one private function. The signature type, the filter on "verified_profiles" and the early return stay the same. Callers pass the argument by position, so they probably need no change, but a named-argument call would have to be checked. Existing tests on the filtering behaviour should still pass: the group is removed only for NotEligible, and the list is unchanged otherwise.